The Wi‑Fi scan consumer that shows the current network's dialog uses misleading names. Its Boolean input is called "success" in one place and "scanResultsChanged" in another, and a list of scan results is called a "config". Readers misjudge what the code does, so the names should match the data.

Right now WifiScanConsumer.accept takes a Boolean named success and passes it to showCurrentWifiDialog, where the same value is called scanResultsChanged. That method never reads it. It takes WifiUtil.wifiManager.scanResults, keeps the entries whose SSID equals WifiUtil.getConnectedSsid(), and shows WifiInfoDialog for the first match, or returns if nothing matches. The kept entries go into an ArrayList<ScanResult> named connectedConfig, which suggests a network configuration rather than scan results. The Boolean is probably a permission-grant result, so I'll call it granted in both places and rename the list to connectedResults. I still need to confirm with whoever feeds this consumer that the value really is a grant. This fits a wider naming cleanup that is also tightening names in the speed-history listener and the website speed-test activity.

I'm only renaming, not changing logic. The unused Boolean stays unused, and the first-in-scan-order rule stays as the KDoc describes. Because accept overrides Consumer<Boolean>, renaming its parameter does not affect callers. A test should check that the behaviour is unchanged: a dialog appears for the first result whose SSID matches, and none appears when nothing matches.